The binding implementation classes name their root view and click-listener fields in an ad-hoc way (rootLayout, firstClickListener, secondClickListener, clickListener). This breaks from the naming the rest of the data-binding code probably expects: mboundView0 for the root and mCallbackN for callbacks. The card binding, and its sibling bindings, should expose these public fields under the conventional names. Behaviour must not change: the same views get the same listeners at the same time, and clicks route to the same handlers.

Today the card binding keeps the root LinearLayoutCompat from slot 0 in rootLayout. It creates two ClickHandler instances with ids 1 and 2, stored in firstClickListener and secondClickListener. It attaches them to iconImage and textOne only when the full-rebind bit 0x2 is set. The logic is fine; only the names are off. These fields are public, so anything reading them by name is tied to the descriptive names, while the conventional names are mboundView0 and mCallbackN. I am renaming rather than adding aliases, because duplicate public fields pointing at the same objects would just muddy the class.

The numeric suffix in a callback name is a label, not the handler id. In some sibling classes mCallback4 wraps id 1, or mCallback2, mCallback3 and mCallback4 wrap ids 1, 2 and 3. I must leave every ClickHandler id untouched, because the dispatch logic keys off those ids, not off the field names. The dirty-flag checks (0x2 here, 0x4 or 0x8 elsewhere) stay exactly as they are. The same rename is needed in the header text, web page, region list, profile header and recycler page bindings. I also still need to search the project for any reference to the old public names. A test should check three things: after binding, iconImage and textOne hold mCallback1 and mCallback2; clicking each one reaches the handler with id 1 or 2 as before; and a presenter-only change does not re-attach the listeners.